The reader's theme-dependent text colours are broken. Wherever the reader view picks a text colour by background wallpaper (white, vine-white, or the dark/night fallback), it passes an empty string to the colour parser. That means the comment badge, the view/like/comment counters, the chapter header texts and the error message never get a usable colour. Opening those views crashes or leaves the text unstyled. Each place should get a real, readable colour that fits its background, with a consistent palette per theme, so the reading UI renders correctly in every wallpaper mode.

Right now every themed colour in this class goes through Color.parseColor(""). Android's parser expects a string starting with '#' or a known colour name, and an empty string is neither. So each of these calls probably throws StringIndexOutOfBoundsException as soon as the branch runs. This happens in the comment-image drawing path, the header styling for the paid/locked chapter view (text_1, text_2, text_3, payCB, headertitle), the second header block driven by wallPaperPathNow, the view/like/comment count row, and the error text. The drawable selection next to each colour is already in place. Only the colour literals are missing.

The fix is to give each call a concrete hex value. I'll make the palette consistent across the whole file rather than choose per site. For the statistic-like texts (the comment badge text, the count row and errorTxt), bg_white.png gets #666666 and bg_vine_white.png gets a warm brown #6b6248 that suits the vine texture. The else branch covers the dark backgrounds and gets #8a8a8a, a muted grey that stays readable without glaring. For the header blocks, the only check is whether the wallpaper is bg_night.png. Night uses the same #8a8a8a. Every other wallpaper uses #333333 for the primary texts. In the first header block, the secondary text_3 in day mode gets a lighter #999999 so it reads as subordinate.

I could pull these into color resources or constants. That is probably the cleaner long-term home, but the code already uses inline parseColor literals everywhere here. Adding resource files would widen the change past this class. Keeping the literals inline keeps the change to one file and makes it obvious which value belongs to which branch. I'll use the same hex string wherever the same role and theme appear, so a later move to shared constants stays a simple mechanical step.

There are two edge cases. First, the two branch structures differ. The badge, count and error code test for white, then vine, then fall through to "dark". The header code only tests night versus everything else. So under the vine wallpaper the headers get #333333 while the counts get #6b6248. That is acceptable, since the header is meant to be the primary dark text on any light background. Second, in the night branch of the first header block, text_3 gets the same colour as the others, not a dimmer one. I'm keeping that so night text stays legible. In the day branch only text_3 differs. Every literal must be a valid six-digit hex with a leading '#' so parseColor cannot fail.

Nothing else should need to change. The setTextColor calls and the drawable choices stay as they are, and only the arguments become valid. I'll still check whether other classes feed empty strings to parseColor the same way, because the same crash would appear there.

For testing, the key check is that each themed path renders without throwing under all three wallpapers: white, vine-white, and night or any other dark one. Good coverage would set WallpaperOption to each value, build the header, count row, comment badge and error views, and then assert the exact text colour integers. That means #666666, #6b6248 or #8a8a8a for the statistic-like texts, #333333 or #8a8a8a for the headers, and #999999 for text_3 in day mode. Those assertions would catch any future regression back to an empty or malformed colour string.